The date picker in lunar mode shows the wrong days. The day column is built from the solar year and month, not the converted lunar ones. A lunar month can have 29 or 30 days, and a leap month shifts every later month, so the list often has the wrong length. The matching day name may then not be found. Opening the picker in lunar mode can also fail before any day list exists. Separately, an alert with two or fewer buttons is laid out as a horizontal row even when the cancel button is not in the first slot. That layout should only be used when cancel comes first or is absent.

In lunar mode both setup paths call getDay with mCurrentYear and mCurrentMonth, which are the solar values. The month-switching handler does the same with Integer.parseInt(selectYear) and Integer.parseInt(mCurrentMonth). It also builds the month list from the solar selectYear, not from solar2Lunar.getYear(). Around the lunar new year the solar and lunar years differ, so that handler loads the wrong year's months and leap month. In every case the day count comes from the wrong month. The day-name matching loop that follows then silently falls back to its default index: day - 1 in setup, index 0 in the handler.

The month argument has to be derived from the month position, because a leap month adds an extra entry. If the year has a leap month at index run and the position is past it, the month number is the position itself. Otherwise it is position + 1. The handler applies the same rule with mSelectYearIsHasLeap and mSelectLeapMonth against yearPosition2. I could parse the month name back out of the list instead, but that gets awkward for the leap entry, and the position arithmetic matches how the list is built. For the year argument, the handler uses solar2Lunar.getYear(). In the two setup paths I pass leapMonth as the first argument. That variable's name is unclear for a year parameter, so I still need to confirm it actually holds the lunar year at that point.

The comments say setup fills dayList before the views exist, and that initDateViews then reuses that list in lunar mode. In the constructor, nothing appears to create dayList before initViews runs. Initialising it to an empty ArrayList right before initViews keeps getDay from working on a null list there. The other setup path probably already has a list, but I should check.

The alert change is separate. Today any alert with mDatas.size() at or below HORIZONTAL_BUTTONS_MAXCOUNT gets the horizontal stub. The horizontal row probably assumes cancel sits in position 0, so I only use it when cancel is null or mDatas.get(0) is the cancel item. Everything else falls through to the vertical list.

Tests should cover these cases:
- A solar date in January or February that still belongs to the previous lunar year, checking both the month list and the day count.
- A year with a leap month, picking the leap month itself and a month after it, checking that 29 versus 30 days is right and the converted day is selected.
- Constructing the picker directly in lunar mode without a null dayList.
- Two-button alerts with cancel first, cancel second, and no cancel, checking which layout is inflated.